The incoming-transfer screen is hard to read and maintain. Its activity subclasses and calls into types with unclear short names, such as `k_2`, `h0_2`, `z_2` and `x1.X_2`. It also spells out by hand several things the standard AndroidX, Compose, Kotlin and coroutines libraries already do: edge-to-edge setup, picking a window-insets controller per SDK level, finding the lifecycle coroutine scope, and setting Compose content. I want the screen to use the standard public APIs so anyone can follow it. Behaviour must stay exactly the same: transparent light system bars, transfer parsing from intents, the background watcher, and the Compose UI. Sibling activities are being brought in line as well.

Today `IncomingTransferActivity` extends `k_2` and keeps its state in an `h0_2` built by `b_2.p(null)`. Its view model is a `m_2` from `l_2.G(new ReceiveFeedbackInitializer(this, 0))`. In `onCreate` the activity does five things. On API 29+ it calls `B3.b_2.t` on the window. It passes two `c.A_2(0, 0, 1, z_2.i)` styles to `c.l_2.a`. It picks one of `X_2`, `W_2`, `V_2` or `U_2` by SDK level (35, 30, 26, else) and calls `i(true)`, plus `h(true)` from 26 up. It finds a coroutine scope by looping over an `AtomicReference` with compare-and-set. Finally it sets content through `a_2.a` with a `g0.d_2` wrapping `IncomingTransferContent` under key -741762231. None of this is wrong, but a reader has to infer what each short-named call means, and that is the real problem.

From how these calls are used, they are probably the public APIs. `k_2` is probably `ComponentActivity`, `b_2.p` is probably `mutableStateOf`, and `l_2.G` is probably `LazyKt.lazy`. The API-29 call is probably `setNavigationBarContrastEnforced(false)`. The style pair plus `c.l_2.a` is probably `EdgeToEdge.enable` with light transparent `SystemBarStyle`s. The SDK ladder is what `WindowCompat.getInsetsController` picks internally. In that case `i(true)` is `setAppearanceLightStatusBars(true)` and `h(true)` is `setAppearanceLightNavigationBars(true)`. The CAS loop is the body of `LifecycleOwnerKt.getLifecycleScope`. `B_2.t(..., 3)` is `BuildersKt.launch` with default context and start. `a_2.a` with `g0.d_2` is `setContent` with `composableLambdaInstance(-741762231, true, ...)`. `e4.k_2.e("intent", intent)` is `Intrinsics.checkNotNullParameter`.

I call the library entry points directly rather than keeping hand-expanded copies with clearer names. The expanded CAS loop and the SDK ladder are exactly the code that drifts out of date when the library changes, and the library already owns them. I keep the composable key -741762231 and the `true` tracking flag unchanged so recomposition identity stays the same. I also keep the existing `sdkInt >= 26` guard around the light navigation bar, even though the compat controller would tolerate the call on older levels. That way the behaviour on API 23–25 stays as it is now.

The edge cases need care. On API 30+ the current code creates a `j_2` over the decor view and sets a field on it. I expect `WindowCompat.getInsetsController(window, view)` to do the equivalent wiring, but I still need to confirm that before dropping it. The `A_2(0, 0, 1, ...)` arguments should match `SystemBarStyle.light(TRANSPARENT, TRANSPARENT)`. I need to check the light/dark mode flag carefully, because a wrong choice flips the icon colours. The early `return` before the scope code must stay, so a missing transfer still skips the watcher and content. `sdkInt` is still read once and reused.

The same pattern applies to the other activities. `SendActivity` swaps in `ViewModelLazy` and `WindowCompat.setDecorFitsSystemWindows`. `OnboardingActivity` replaces its hand-written registry code with `ActivityResultContracts.GetContent` and a lambda callback. `PermissionsActivity` uses `ActivityCompat`. Helper classes such as `ReceiveFeedbackInitializer`, `IncomingTransferWatcher` and `IncomingTransferContent` probably need their supertypes checked: they must satisfy `Function0`, the coroutine block type, and the composable lambda signature. That still needs a look, along with the build's dependency list for `activity-compose` and `core`.

A test should pin down four things. First, after `onCreate` with a valid intent, `getTransfer()` returns the parsed transfer. Second, status-bar icons are light-appearance, and navigation-bar icons are too on API 26+. Third, the watcher runs on the lifecycle scope and stops when the activity is destroyed. Fourth, `onNewIntent` updates the transfer, and passing null fails with the "intent" parameter message.